The ProgressBar widget stores its own size in fields named `width2` and `height2`, set through a method called `setSize2`. These names say nothing about what they hold, and they read as if they clash with the inherited width and height. Frame has the same problem with `width3` and `height3`. Callers and maintainers need names that say what these values are, with no change in behaviour.

ProgressBar keeps two sizes. One is the widget's laid-out size from `getWidth`/`getHeight`. The other is a separately stored size in `width2`/`height2`. `setSize2` sets both stored values and marks `sizeSet`. `setHeight` sets only the height and marks `heightSet`. The preferred-size getters return the stored values when those flags are set. `onLayout` calls `setSize2` with the current width and the chosen height, so after layout the preferred size follows the laid-out size. The numeric suffixes hide all of this. I'll rename the fields to `barWidth`/`barHeight` and the method to `setBarSize`. I'm not merging them with `setHeight` or the base size, because the whole point is to keep the stored bar size separate from the widget's own size.

This is a pure rename. The flags, the conditions in the getters, and the `onLayout` logic all stay exactly as they are. `setBarSize` is public, so every caller has to change with it; the OptionsScreen gauge setup calls it four times. The rest of the project probably still needs a search for other callers. In Frame, I'll rename `width3`/`height3` to `imageWidth`/`imageHeight` in the same pass, since they hold the image's dimensions. A test should check that preferred sizes match the old behaviour before layout, after `setHeight`, and after `onLayout`.